This mapping function, which serves several order-flow mappings, is written against opaque type names: its function interface, its single-value reactive type, its map operator and its logger all have short names that say nothing. That makes the issue-selection and library-profile flow, and the URL builder, hard to read, review and change. It is also out of step with neighbouring service classes that now use the standard RxJava and Timber names. It should use those recognisable types while keeping the same results, including the error fallback and the empty-URL case.

Right now `MappingFunction` implements `bp.h_2` and builds its results with `yo.u_2`. In the subscription branch it stores the `SubscriptionInfo` on `helper.selection` and wraps the selection with `yo.u_2.s`. For an authorized, unrestricted service it also requests "user/library/profile" with `requiresAuth` set, maps the response through `lp.q_2`, attaches `ErrorFallback` via `.x(...)`, and maps again with `OrderProfileMapper`. The URL branch formats "%s/%s" from the element's "url" and the path. On any exception it logs through `cv.Logger.error` and returns "". None of these names explain themselves, while `ResultTransformer`, `CustomProfileTransform` and `SubscriptionRepository` are moving to `io.reactivex.functions.Function`, `io.reactivex.Single` and the Kotlin intrinsics.

I'll use the same vocabulary here: `Function`, `Single.just`, `SingleMap` and `onErrorReturnItem`, with `Timber.e` for logging. I keep the explicit `SingleMap` construction, as `SubscriptionRepository` does, rather than switching to fluent `.map(...)` as `CustomProfileTransform` does, so the shape of this class stays as it is. The field on `OrderHelper.IssueSelection` is being renamed from `subscriptionInfo` to `subscription`, so the assignment here has to follow. Other readers and writers of that field probably need the same update and still need a look. The `android.support.v4.media.a_2` mapper keeps its unclear name, since it isn't part of this change.

I need to check one thing: `onErrorReturnItem` emits the given object as the value. So the `ErrorFallback` instance itself becomes the profile result, and I should confirm that `OrderProfileMapper` expects that. A test should cover three cases. An unauthorized or restricted service returns just the selection with its subscription set. A failing profile request still reaches `OrderProfileMapper` rather than failing the chain. An element without "url" gives "" and is logged.